After each household sync call (add, update, delete), the remote data source logs the whole Retrofit response object. That output is verbose and may carry request details such as the URL that do not belong in logs. Each call should log only the HTTP status code and status message, so the logs stay short and easy to read.

Right now all three methods in HouseholdSyncRemoteDataSourceImpl, for add, update and delete, build the HouseholdSyncEndPoint, run the call synchronously and then pass response.toString() to Logger.e. Retrofit's Response.toString probably wraps the raw OkHttp response, which includes the request URL and protocol along with the status. All I want in the log is the outcome, so I'll log response.code() and response.message() in the same format from all three places. I'm not going to drop the log line or change its level. Other code may rely on seeing it, and moving it to another level or tag is a separate question.

Nothing else in the methods changes. The response is still returned unchanged. The delete path keeps its later check that logs success only for isSuccessful with an exact HTTP_OK. The exception branches still log e.toString(). A test would capture Logger output for each method and assert that it contains the code and message and no longer contains the full response string, including the request URL.